In the main activity's onCreate, the gallery and favorites containers are still explicitly cast to LinearLayout when looked up by id. These casts are redundant noise that the IDE flags. I want them gone so onCreate reads cleanly, with unchanged behaviour: both rows still filled.

Right now onCreate looks up R.id.gallery and R.id.favorites with findViewById, casts each result to LinearLayout and passes it to show together with the identifiers from DBUtil.getImagesIdentifiers and DBUtil.getFavoriteImagesIdentifiers. I read the casts as redundant because findViewById on recent platform levels is generic and returns whatever view type the call site expects. Since show takes a LinearLayout, the compiler can infer that type directly, so I can drop the casts rather than introduce local variables or change show's signature to accept a plain View.

This only compiles if the project builds against a platform level where findViewById is generic. I believe it does, but the build configuration still needs a look before I rely on it. Runtime behaviour stays the same: if either id ever pointed at something other than a LinearLayout, the failure would still be a ClassCastException at that call, just as it is today. No other code needs to change. A check should confirm the activity still starts and that both the gallery row and the favorites row fill with their images.